The generated view binding classes, including the news fragment binding, are typed against an interface and two annotations with unclear names (c_2, j0, k0) instead of the standard AndroidX ones. As a result, code that expects a ViewBinding cannot take these bindings directly, and lint and Kotlin callers do not get the usual non-null and nullable hints on fields, getRoot, inflate and bind. The bindings should implement the standard ViewBinding interface and carry the standard NonNull/Nullable annotations, with the same behaviour as today. This keeps them usable with common base fragments and helpers and keeps the nullness contracts readable.

Right now NewsFragmentBinding implements c_2 from b.i0 and overrides getRoot() from it. Every field, the private constructor, getRoot(), both inflate overloads and bind() are marked with j0 from b.b. The only other marker is k0, which sits on the parent parameter of the three-argument inflate. From that usage, j0 probably means "never null" and k0 "may be null", and c_2 probably plays the role of a binding interface with a getRoot() method. The names give no hint of this, and tools and readers cannot treat them as the well-known contracts.

That is the real problem. Generic code written against androidx.viewbinding.ViewBinding, such as a base fragment typed on the binding, does not accept a c_2. Nullness tooling, and Kotlin's platform-type handling, know the androidx.annotation markers but not j0 or k0, so these annotations convey nothing to them. I will swap the three imports for androidx.annotation.NonNull, androidx.annotation.Nullable and androidx.viewbinding.ViewBinding. Each j0 becomes NonNull, k0 becomes Nullable, and the class implements ViewBinding. I could keep c_2 and add ViewBinding next to it, or make c_2 extend ViewBinding. That would leave two parallel contracts for the same thing, so a straight replacement is cleaner. Whether anything else still refers to c_2, j0 or k0 needs a look across the project before those types can be considered unused.

Behaviour stays as it is. The one-argument inflate still delegates with a null parent and false. The three-argument inflate still inflates with attachToParent false and adds the view to the parent afterwards only when asked. So, as its comment says, a null parent with attachToParent true still throws NullPointerException. Adding Nullable on parent changes no runtime path. bind() keeps its field-order checks, so only the first missing id is reported. getRoot() still returns rootView, which the class doc says is the same object as rootCl.

The same edit has to be made in every binding class that uses these types. That includes ActivityResourceManagerBinding, ActivityResourceDetailBinding and ActivityResourceMessageBinding, and probably others. Doing them together avoids a mix of contracts across the codebase. The build also has to provide androidx.annotation and androidx.viewbinding on the classpath. The project probably already has them through AppCompat and the viewbinding feature, but I should confirm that in the module's build configuration.

A test should pin down a few things. NewsFragmentBinding must be assignable to ViewBinding. getRoot() through the interface must return the same instance as rootCl. inflate with a parent and attachToParent true must add the root to that parent, and inflate with false must leave the parent's child count unchanged. bind on a layout missing several ids must name edit_category_iv first. A compile of all the binding classes, together with any generic helper typed on ViewBinding, will confirm the interface change reaches everywhere it needs to.